The search results fragment misbehaves in a few situations. When a search returns nothing on the first page, it shows "no more, reloading" and reloads page 1 endlessly instead of showing an empty result. After a failed request, or when the network is down, the page counter has already moved forward, so the next page load skips a page. A failure also leaves the list's state indicator unchanged. When the user leaves the fragment, its request keeps running and its progress overlay stays on the activity's content view. All of these should behave correctly.

Right now, when the success callback sees a status other than "1", it treats that as the end of the pages. It shows a toast, sets pageno back to 1, calls initData() and scrolls to the top. That is fine past page 1. On page 1, though, a non-"1" status almost certainly means there are no matches, and reloading page 1 gets the same answer again. The result is a reload loop with a misleading toast. I'll branch on pageno. Above 1, keep the restart, but go through onRefresh(), which probably resets paging and calls initData() itself, so the reset stays in one place. That needs a check. On page 1, call state(2), which I take to be the empty-result display. The failure path should also call state(0), so the UI leaves whatever loading state it was in.

Page accounting is the second problem. pageno is probably bumped before initData() runs for a pull-up load. If the request fails, or the network check fails and no request is sent, the counter stays advanced and the next attempt asks for the page after the one that never loaded. In both places I'll decrement, guarded by pageno > 1, so a failed first page never goes to 0. This assumes pageno is only ever incremented on load-more. I should check onPullUpToRefresh or its equivalent to be sure the decrement matches an increment.

Third, lifetime. TswApp.getNetUtils().get(...) probably returns an xUtils HttpHandler. Right now the result is thrown away, so nothing can cancel the request, and callbacks can fire after the view is gone. When that happens, getActivity() or getResources() inside onFailure and onSuccess can throw. I'll keep the handler in a field and cancel it in onDestroyView. Cancelling there makes more sense than in onDestroy, because the callbacks touch views like mListView. Separately, initProgress() inflates progress_ly and attaches it with getActivity().addContentView. That overlay belongs to the activity, not the fragment view, so it outlives the fragment and can pile up if the fragment is recreated. I'll keep a reference and remove it from its parent in onDestroyView, checking getParent() for null in case it was already detached.

I'm not moving the overlay into the fragment's own layout. It is meant to cover the whole activity content area, and moving it would change how it looks. Cleaning up at teardown is the smaller change.

Tests should pin down several things. An empty first page shows the empty state once and makes no further requests. A status other than "1" on page 2 or later resets to page 1 and scrolls to the top. A failed load-more leaves pageno where it was before the pull, and so does having no network. Page 1 never goes below 1. Destroying the view cancels any request in flight without a crash, and removes the progress overlay from the activity.